When a user taps two APK-download ads one after the other, and the second download starts before the first finishes, the tracking for the first ad is lost. Its download-finish and install-start reports go out with the second ad's URLs, and its saved file path can overwrite the other ad's. The download manager keeps only one "current ad" at a time, so every download takes on whichever ad was tapped last. Each download should report its own ad's trackers and keep its own file path, however many ads download at once. Advertisers are billed and measured on these events.

Right now, when a download starts, the manager stores the ad in the static CommonConstants.adBean and then starts the file download. Later, onFinish(what, filePath) reads that same static field. It writes filePath into it, reports finishDownloadUrlList, and installApp reports startInstallUrl from it too. The manager already tracks each download by key, which is fileUrl.hashCode(), in urlMap, titleMap and notifiMap. The ad itself is the only per-download state kept in a single slot. Once a second ad is tapped, that slot points at the second ad. The first download's finish then reports the second ad's trackers and overwrites its filePath, and the first ad's own finish and install events are never sent.

The fix follows the pattern the class already uses. I'll add a Hashtable<Integer, DownloadBean> keyed the same way: fill it where urlMap is filled, look it up in onFinish by `what`, and clear it in the same cleanup that removes the other maps' entries. installApp will take the bean as a parameter instead of reading a global, so the finish and install reports always go to the same ad. I could instead keep the static field and add a queue or a "last ad" check. That would still mix ads up when downloads finish out of order, so a map keyed by download is an approach that holds. If onFinish runs for a key with no bean, for example after cleanup, nothing is reported. installApp still installs, because it allows a null bean.

I should check whether anything else reads or writes CommonConstants.adBean. If nothing does, the field can go, and the import here can go too. The same key (hash of the URL) means that two ads pointing at the same APK URL would still share one entry. I'll note that rather than solve it now. The test should show two APK ads and click both before either download ends. It should then check that download/start, download/finish and install/start each fire for both ad zones, counted against each ad's own tracker.